Port mapping lookups pass around our own mapping-info class, even though the UPnP library we already use provides an equivalent entry type. We want to rely on the library's type instead, so there is one less duplicated class to keep in sync with what the gateway actually returns.

At present PortMappingServer builds a MappingInfo from our upnp package and hands it to UpnpGateway.getMapping. That method only forwards the object to the weupnp GatewayDevice's getSpecificPortMappingEntry, which fills it in. So MappingInfo is a thin copy of something the library already offers. I am switching the wrapper's signature to take the library's PortMappingEntry and have the server construct that type directly. Keeping getMapping as a wrapper, rather than calling the device from the server, leaves the server unaware of GatewayDevice and changes the fewest call sites.

The logic around the call stays as it is. An existing mapping is reused only when it points at this device, one pointing elsewhere aborts setup, and the entry object is refilled on each lookup. Whatever the server reads back from mInfo after the lookup probably needs checking, to make sure the accessor names match PortMappingEntry's. Any other users of MappingInfo need the same change before that class can be deleted. A test should check that a mapping reported for this device is reused and one reported for another host still aborts.